The callback interface in RoutingManager names its parameters i, i2, arrayList and z on several methods. That makes it hard to tell which integer is the request code and which is the result code, or what the list and boolean mean. Implementers need descriptive parameter names so they can handle the results correctly. Behavior should not change.

The listener interface nested in RoutingManager declares onSearchRoutesFinished, onCostModelListResult, onStartGuidanceFinished and onResumeGuidanceFinished with placeholder names such as i, i2, arrayList and z. The Japanese comments say what each callback is for, but the signatures don't say which int is which. Someone implementing the interface could easily swap the request code and the result code. I'm renaming the parameters to requestCode, resultCode, routeList, costModelList and finished, which matches how the comments describe each callback. RouteInfo already has a clear name, so it stays as it is.

Java parameter names are not part of a method's signature, so no caller or implementer has to change, and neither does the ordering. I'm keeping the existing order and types rather than wrapping the values in a result object, because that would force every implementation to change. The one thing to confirm is that "finished" really is what the boolean means. I'll check where onSearchRoutesFinished is invoked to see whether it marks the last batch of routes. No test is needed beyond making sure the code still compiles.